The player panel tests build their queue by adding media items straight to the player, so nothing exercises the queue the way the app loads it from a folder. That leaves a real path without a test: dragging the cover pager to another page should switch playback to that queue item and keep playing. I want the tests to load the queue the way the service does, with the first file current and playing, and a test showing that a cover drag lands on the right item. Then a broken pager-to-player link gets caught.

Today `queue` writes each mp3 into the temporary folder and calls `player.addMediaItem` with a hand-built `MediaItem`. The player gets items, but the playback controller's `mediaSource` is never involved. So the cover pager and the queue navigation it drives run against a player state the app never produces. The double-tap test depends on this. It starts from a paused player, expects the first double tap to set play-when-ready, waits for `isPlaying`, and expects the second double tap to clear it.

I'll rebuild `queue` so it puts all the files in one fresh folder. It then sets `service.playbackController.mediaSource` to a `LocalQueueHandler` over that folder, with `RepeatMode.ALL` on the main looper, and calls `enqueueLoad` with the first file. Loading is asynchronous, so the helper waits until the player holds at least as many items as names were given. I could keep adding items by hand and poke the pager, but that would only test the pager against a queue the service never builds. Going through the real loader costs one extra wait and tests the real setup.

That load probably starts playback, because of the `true` argument. So the double-tap test changes its order. It first waits for the loaded file to play. The first double tap must then clear play-when-ready and the second must set it again. After that I call `player.pause()` so the seek-gesture half of the test still starts from a paused player, as before.

The new test shows the fragment and queues three files. It reads the `CoverPagerAdapter` from `screen.pager`. Before dragging it waits until the adapter's `items` size matches the player's item count and the pager's current page matches the player's current index. Without that wait the drag could start on a stale page. The drag uses `beginFakeDrag`, six steps of a tenth of the pager width each with the main looper idled about 16 ms between them, then `endFakeDrag`. That carries it past half a page, so it should settle one page forward. The test then waits for the player's index to change and asserts three things. The index is exactly one past where it started. The current media id matches the adapter item at that page. Play-when-ready is still true.

A fake drag scaled by `pager.getWidth()` does nothing if the pager was never laid out, since the width is zero. So `PlayerScreenTest.show` must resume the activity and make it visible before idling the looper, and its doc comment should say so. Other tests that call `show` also get a resumed, visible window. I still need to check that none of them relied on the activity staying only started.

The test reads `screen.pager`, `pages.items`, `service.playbackController` and assigns `controller.mediaSource` directly. I need to confirm those are reachable from the test package. The playlist panel's row tap probably goes through the same `seekToQueueIndex`. That panel can't be driven here because it stops at hidden text before it is shown, so I'll note that in the test's comment rather than test it.